On the group-buy goods page, a user can tap the address row to open the address screen and then leave it with the system back button without choosing anything. Nothing in the group-buy tests checks this path. The goods page should stay intact and keep showing the product when this happens, so a regression test is wanted.

Tapping `R.id.ly_address` on `GoodsPT` starts the `Address` screen for a result. When the user backs out, Android returns `RESULT_CANCELED` with a null data intent. The page's result handling probably expects an intent that carries the chosen address, so this path is where a null dereference or a cleared page would appear. I still need to look at that handler. The existing tests in `GroupBuyTest` cover ordering with a chosen self-pick address, not the cancel case, and no production code needs to change for this.

Robolectric does not actually run the started activity. So rather than driving `Address` itself, I use `Host.nextStarted` to capture the intent and check that it targets `Address`, which needs that import. Then I use `shadowOf(goods).receiveResult` with `RESULT_CANCELED` and a null intent, run on the main thread through `Host.onMain`. The test sets a login token first, because the address tap likely requires one. It then checks that the page still shows "复合肥", which confirms that the activity survived and its content was not wiped.